The response handlers check `ReturnData.getIssucess()` against the bare numbers -1, 0 and 1 in many activities. Readers have to guess what each number means, and the meanings can drift apart between screens. The status checks should read by meaning, so the outcome codes are defined and understood in one place.

In the gift store activity's RESPONSE_MESSAGE handling, -1 or 0 is treated as failure. On failure the footer is restored per message type, refreshing stops and the server message is toasted. The value 1 means success: the data is cast to a list of row maps and used. The same literal comparisons repeat across many activities, including MyCardUnchecked, AmendSex, SelectStore, ServiceTel and others. One comment even spells out that -1 is a system error, 0 a business failure and 1 success. I want named constants on ReturnData, NET_UNUSED, FAILED and SUCCESS, and every call site switched to them.

This must be a pure rename with no change in behaviour. The constants have to equal -1, 0 and 1, so ReturnData needs them defined, and that still needs checking. Each branch order and the fall-through for other values stay as they are. Any remaining literal uses in files I haven't touched yet still need a sweep. A test should confirm each constant's value and that the success and failure paths behave the same as before.